On the desktop charger's pay screens, the waiting dialog does not reliably go away. When Alipay answers that the payment did not go through, the "支付失败" toast appears but the wait can stay on screen, leaving the user stuck. On the charge-payment screen, if the phone turns while "正在打开微信" is showing, the wait can come back stale on the new screen, and a WeChat payment finished meanwhile may not reach it or may reach it twice. The wait should end whenever a payment fails, a rotation should not leave a stale wait behind, and a WeChat payment made across a rotation should open the pay result exactly once.

The desktop flow has one covered path so far. Scan D2001, pick the first SKU, pay from the wallet on PayDesktopActivity, and PayResultActivity opens with the device number while the wallet drops to 119.00. Nothing checks what happens to the progress dialog when the third-party pay fails. Nothing exercises PayChargeActivity at all. Each screen shows a ProgressDialog while it waits for Alipay or WeChat. The unpaid answer probably reaches the failure branch, which shows the toast but never dismisses that dialog. The arrear, wallet-recharge and membership screens share the same pattern, so I am checking the same thing there too.

The rotation case is the trickier one. The WeChat result arrives asynchronously, probably through a listener or callback registered by the activity instance. When PayChargeActivity is recreated, the old instance's dialog and listener can outlive it. After recreation the result should go to the live screen: PayResultActivity should start once and carry the device number. The recreated screen should not show "正在打开微信" again. The wait belongs to the old instance, and restoring it would leave a dialog nobody dismisses. So the fix likely needs the wait tied to the instance's lifecycle and dismissed when the instance is destroyed. The payment listener should be re-registered on the new instance rather than kept on the old one, and it must not be registered twice, or one payment would open the result screen twice. The production code for all of this still needs a careful look.

For tests I am adding two to this file. The first opens PayDesktopActivity from the scanned device info, chooses llAlipay, taps tvPay, and waits for the "支付失败" toast. It then asserts that the latest dialog is no longer showing. The second builds PayChargeActivity through Robolectric.buildActivity with the deviceInfo extra, because I need to call recreate() on it. It first pays with btnAliPay and checks that the unpaid answer clears the wait. Then it taps btnWxPay and waits until the "正在打开微信" dialog shows. It recreates the activity, idles the main looper, and asserts that no dialog with that message is showing. Finally it calls wxPaid("desktop") and checks that PayResultActivity starts with deviceNo D2001.

A small helper, showing(message), checks that the latest dialog is a ProgressDialog that is showing with that message. Matching on the message matters because a plain isShowing check could pass on an unrelated dialog. The controller is paused, stopped and destroyed in a finally block so no leaked instance can affect later tests.